The status bar expander is out of step with the rest of the launcher. The wider codebase is moving to one common dialog library and one shared preferences holder, and it reaches the app-level context through a different accessor. This class still uses the old in-house dialog builder, the old settings object and the old context getter, so it no longer fits with its neighbours and probably will not build. It should be brought in line with them. Its behaviour must stay exactly the same: the accessibility prompt, the Marshmallow slow-expand warning, root-based expansion and the transparency handling.

This class opens two dialogs today. showAccessibilityDialog builds one with DialogBuilder.Builder, using a title, content, a negative button set through negativeTextRes, a positive "enable" button, ThemeStyle.LIGHT, and a DialogBuilder.DialogCallbacks whose onPositive opens the accessibility settings with NEW_TASK. The Marshmallow path builds a second dialog with the same builder. It passes the root-aware message, an optional negative button, an ExpandRootCallback and an ExpandWarningDismissListener. Both dialogs are cached in the single dialog field. Throughout the class, settings are read from LauncherSettings.DEFAULT: expandNotificationsRoot, prefs and transparentBarsEnabled. The application context comes from LauncherAppState.getInstance().getContext().

The neighbouring files are moving to MaterialDialog and Theme from com.afollestad.materialdialogs. They are also moving to BadgePrefs.DEFAULT in place of LauncherSettings and to getAppContext() in place of getContext(). The widget host view and the backup screen already make that switch, so this class is the odd one out. I will do a direct, one-for-one swap and not build a local adapter that keeps the old API alive. An adapter would leave two dialog styles in the project, and the point is to converge.

The mapping is mostly mechanical. The field becomes MaterialDialog. DialogBuilder.Builder becomes MaterialDialog.Builder, ThemeStyle.LIGHT becomes Theme.LIGHT, and the callback becomes a MaterialDialog.ButtonCallback whose onPositive takes a MaterialDialog. negativeTextRes(R.string.cancel) becomes negativeText(R.string.cancel), which relies on the library having an int overload. The backup screen already calls negativeText with a resource id, so that overload should exist. The settings reads keep the same field names on BadgePrefs: expandNotificationsRoot, prefs, and the "firstrun_marshmallow_expand_warning" and "expand_notifications_root" keys. The one exception is transparency. transparentBarsEnabled becomes notificationBarTransparency, and I still need to confirm that this field holds the same meaning. The rule that the global setting can only turn transparency off stays as written.

There are some edge cases. The Marshmallow warning passes null to negativeText when there is no su binary. I need to check that the new builder accepts null for the string overload and hides the button, rather than throwing or showing an empty one. The dismiss listener is what clears the first-run preference, so dismissListener must still be wired on the new builder. The caching on dialog == null is unchanged, so one dialog instance still serves both prompts. In the root path, the fallback behaviour also stays as it is: a failed or unready RootManager still removes "expand_notifications_root" and resets the in-memory flag.

Other code has to change alongside this. ExpandRootCallback and ExpandWarningDismissListener are handed to the new builder. They probably need to extend MaterialDialog.ButtonCallback and match the library's dismiss-listener type, and any code that touches the dialog field's type must follow. The duration logic and the Marshmallow two-finger swipe read the same root flag and metrics, so they only need the BadgePrefs and getAppContext renames. I should also check that BadgePrefs really provides prefs, expandNotificationsRoot and notificationBarTransparency.

A test should pin down the following. With root expansion enabled and transparency unsupported, the collapse duration is 100. When root initialisation fails or root is not ready, the preference key is removed and the flag ends up false. applyTransparency never turns transparency on when the global preference is off. The Marshmallow warning shows a single positive "ok" button without root and a cancel/enable pair with root. Dismissing the warning clears the first-run flag.